The button factory methods carry unclear numbered names such as ScaleButton.button_7, SelectButton.button_2/button_3 and CheckButton.button_4. This makes UI code hard to read and maintain. Callers across every layer should build buttons through a single plainly named factory call per button type.

Today GameOverLayer builds its Retry and Quit buttons with ScaleButton.button_7. The same pattern appears in many other layers: ScaleButton.button_7 in the shop, ranking, option and handle layers, SelectButton.button_2 for string images, SelectButton.button_3 for a sprite, and CheckButton.button_4 for off/on pairs. The numeric suffixes say nothing about what each variant does. The argument types already tell them apart, so the factories can become overloads under one name, button, and the compiler picks the right one. I rename at the button classes and update every call site, including the ones in files I'm not editing here. Otherwise the build breaks.

The risk is that the overloads become ambiguous or resolve to the wrong variant. For example, SelectButton.button(String) and button(sprite) must stay distinct, and I still need to check whether any other numbered variants share a signature. Behaviour should not change: positions, sound effects and z-orders stay as they are. A quick check that each layer still builds and that its buttons render and respond the same way is enough.